The bridge dispatch code in DispatchTask is hard to follow because of meaningless local and parameter names. There is a constructor argument called `s`, and the outgoing Message is held in a local called `obtain`. Please give them names that say what they hold, so the WebView bridge flow can be read and reviewed. Behaviour must not change.

DispatchTask's run method answers a request in one of two ways. When `request.webView` is null, it obtains a Message with `what` 4, attaches the request as `obj`, and sends it through `BridgeHandler.handler`; the handler maps that to UNSUPPORTED. Otherwise it works through PendingCalls and then sends the same kind of Message with `what` 2, which is answered with OK. In both branches the Message sits in a local called `obtain`, named after the factory method that made it. The constructor that takes a handler and a request has a third String parameter called `s`, and the comment says it is not kept. I am renaming these to `message` and `pageUrl`.

This is a rename only. The branch logic, the message codes, and the fact that the third argument is discarded all stay as they are. I am not inlining the Message construction into a helper, because keeping the two sends visibly parallel is clearer for now. The `pageUrl` name is my reading of what callers probably pass; I should check that at the call sites before settling on it. The same cleanup is going into BridgeCall, BridgeResult and BridgeHandler. Existing tests that check the codes 2 and 4 reach the handler should pass unchanged.